The HTML browser's tests do not cover going to the home page, reloading the shown page, drag selection or copying with Ctrl+C. Each of these can break without any test failing. The existing test can also fail from time to time: the layout for the window resize runs on the event thread at the same moment the test loads and lays out a page.

Wanted:
- Home shows the home page.
- Reload reads the page again from its source.
- A drag across the page selects the lines it passes over, one text line per line.
- Ctrl+C puts the selection on the system clipboard, even when the selection lies inside a single text.

The existing test should be made reliable as well.

Today `showsPagesFollowsLinksFindsAndCopies` calls `setSize(400, 300)` and then goes straight on to `setLocation`. The resize makes the event thread lay the browser out, and that work can run at the same time as the layout the test triggers by loading the page. Two layouts running at once over the same component can leave positions half-built, so anchor lookups and finds can fail now and then. The simplest cure is to drain the event queue once after the resize by posting an empty runnable with `EventQueue.invokeAndWait`. I prefer this to running the whole test on the event thread, which would change what the test exercises, and to a sleep, which only guesses at the timing. I put the drain in a small helper so both tests use it the same way.

The new test builds two pages, a home page and a shown page with two paragraphs. It sets the home, shows the other page and selects from (0, 0) to (399, 299), which covers the whole 400 by 300 area. That selection should read as "First\nSecond": one line per text line, joined by a newline, with no trailing newline. The test then rewrites the shown page's file through the same `page` helper, which probably overwrites it. After `reload`, a find for "Changed" must succeed, which proves the page was read again rather than served from memory.

That find leaves a selection within one text. A Ctrl+C key press sent to `processKeyEvent` must then put exactly "Changed" on the system clipboard. This covers the case where the selection lies inside a single text rather than spanning lines. Finally, `home` must show "Welcome", and "Changed" must no longer be found. Like the existing test, the new one is skipped when the environment is headless, since it needs a real toolkit and clipboard.